The hand-maintained data binding classes do not compile. Each one extends an abstract binding base but lacks the abstract `setVariable` and `onFieldChange` methods that the base requires. The notification binding needs those methods so the module builds again, and it must keep reporting that it holds no bindable variables.

NotificationBinding extends NotificationBase. It maps the root into slot 0 and the other views through sViewsWithIds, and its executeBindings only clears mDirtyFlags under a lock. It declares no layout variables and no observable fields. Because it never overrides setVariable or onFieldChange, it is probably still abstract and the build fails. The same gap shows up in the sibling bindings. I'll add setVariable returning false for every id and onFieldChange returning false with a short note. This keeps the class honest: callers that set an unknown variable get false back instead of a silent success. I am not trying to route anything through BR ids here, because this layout has none. The team member binding is the one sibling that does.

I also correct the static-block comment so it names the supportDetailTextView field. The sibling files get matching overrides, and some get fixes to their base class or naming. A test should pin down two things: the class can be instantiated, and setVariable returns false for arbitrary ids.